Loading radio comments or posting one can crash when the server response is missing or has an unexpected "total" or "ret" value. When that happens, the comment count should fall back to zero and the post result should be judged sensibly, with no exception thrown.

In the comment list call, `it?.data?.get("total").toString().toInt()` is a problem when the response or its `total` entry is missing. A null value becomes the string "null", and `toInt()` throws NumberFormatException. The same happens with any non-integer text. So a failed request, which the code otherwise handles through `getOrNull()` and the empty-list default for comments, still crashes on the count. The post-comment path has the same flaw with `data["ret"]`. It is reached whenever `parentCode` is non-negative, so a success response that lacks `ret` blows up instead of returning true.

I'll use safe calls with `toIntOrNull()`. Total falls back to 0, matching the empty comment list. For `ret`, a null result just fails the `== 10006` test, so the method returns true as it does for any other ret. I'm not wrapping this in try/catch, because that would hide other errors. One caveat: a value that parses as a decimal string like "10.0" also becomes null. Tests should cover a null response, a missing total, a missing ret with parentCode 0, and ret 10006 returning false.